The home "today" product card no longer builds against the current product response. The brand now comes as a flat name, the price has a different type, and the array helper has moved to another package. Tapping a card still needs to send the product-page-move event with brand name and price, as it did before.

Right now the click handler in TodayProductEpoxyItem reads product.brand, checks it for null and takes its name. It also passes product.price straight into AmplitudeImpressionSink.ImpressionTrackerHelper.track and imports ArrayUtils from app.util. The updated ProductData exposes brandName as a plain field, and its price no longer fits the tracker's int parameter without a conversion. The generated model's impression path is moving the same way, to productData.brandName, (int) productData.price and collections.ArrayUtils. I want the click event and the impression event to build their values identically, so I follow that.

A missing brand still gives a null brandName, so the comment about sending null instead of throwing stays true, and the ProductBrand import goes away. I could widen the tracker's price parameter instead of casting. That touches every caller, though, and the impression path already casts. The cast truncates any fractional part and clamps to the int limits for very large values. Prices probably stay within int range, but that is worth a look. A test should check that a click on a product without a brand sends a null brand name, and that the price sent is the expected integer value.